The contract service bottom sheet's view model no longer matches the bottom sheet contract it implements, so the module does not build. It should fit that contract again, keep its default title, and still signal dismissal to the sheet.

Right now ContractServiceModalBottomSheetViewModel overrides titleField as an ObservableField<Int> and events as a SingleEventLiveData<Unit>. BottomSheetState probably now declares getter methods, getTitleField() and getEvents(), typed with Any. Kotlin generics are invariant, and Kotlin cannot override Java-style getter methods with properties. Narrowing the types or keeping them as overridden properties therefore cannot work.

I will keep the values in private fields, title and sheetEvents, typed ObservableField<Any> and SingleEventLiveData<Any>. The title starts at the same string resource, and the two getters return those fields. dismiss() still sets the value to Unit, and the note about the main thread still applies. HealthBenefitsViewModel already has the same reshaping, and other implementers of BottomSheetState still need a look. Whatever binds titleField in layouts should also be checked, since the field is now typed as ObservableField<Any>. A test should check two things: getTitleField() holds Services_Service_Finder_Overview_Button_Text, and dismiss() delivers one event through getEvents().